Several member screens go wrong in edge cases. A member profile opened for someone no longer stored on this device should simply close, since it has nothing to show. A contact search can return both a non-member and an existing team member. When the list reuses a member's row for the non-member, that row should still show a proper invite button with its background. Phone contacts whose names start with digits should come after the lettered names and keep their relative order. The team member list should no longer be shared between its loader, its avatar pass and onStart, so refreshing the screen cannot disturb a pass that is still running.

Today queryTeamMenbers in TeamMembersActivity clears TeamMembers on the main thread and then starts a worker. The worker reads the members, sorts them with pinyinComparator, adds them to that same TeamMembers and posts it as message 1. The handler assigns it back, which changes nothing, and starts an avatar thread that loops over TeamMembers by index. So one list is filled by the worker, read by the avatar thread and cleared again from onStart on the main thread. If onStart runs while the avatar loop is going, the loop can see the list shrink between its size check and its get.

I'd rather give each side its own data than add locking. The worker should post its own sorted list, and the handler makes that the shown list. The avatar pass then takes a private copy before its thread starts. This keeps the existing contract: the list is empty until message 1 arrives, and on an SQLException no message is sent, so the views keep their state. Synchronizing TeamMembers would also work, but the adapter reads it on the main thread, and holding a lock across the slow avatar fetches is not something I want.

The other three behaviours live in other screens, and their fixes need a look in those classes. NewContactActivity has to notice that the Id/teamId pair matches no stored member and finish instead of binding empty fields. The search adapter of TeamContactCreateActivity probably sets the invite button's background only in the non-member branch, or clears it in the member branch, so a recycled row keeps the member's look. The contact comparator behind ContactPhoneActivity has to put digit-led names after letters without reshuffling them among themselves.

For the profile test, I log in as a member who has not yet synced the team and open the profile for another member. I assert that the activity is finishing straight after setup. Only after that does the test sync, so the rest of that test still sees the members it expects.

For the search test, I add a second user whose name extends the searched name, have him join, sync, and then make him leave through the API. He is still stored locally but is no longer a member, and the search should return two rows. Their order isn't something I want to pin down, so the test finds the searched user's index by name. It takes the other row's view, checks that it shows the ContactSeek_add text, and asks the adapter to bind the searched user into that same view. The invite button must then have a background. The rest of the test, the sendok toast and the 3003 card, uses the index it found instead of 0.

For the phone contacts, I build three contacts named "10086", "12306" and "Amy", with each name also used as the number. I pass "10086,12306" as the Phone extra and check that the rows read Amy, 10086, 12306. That covers both the letters-first rule and the stable order among the digit names. The TeamMembersActivity race is timing dependent, so I don't expect a deterministic test for it. The existing member-list tests should keep passing with the worker's list in place.